VideoFragment carries dead code. Two imports are unused. onCreateView looks up a buffering ProgressBar and a DrawerLayout into locals that nothing reads. The interstitial setup copies admobInterstitial into a throwaway local. This clutters the file and makes lint noisy. It should be tidied with no change in behaviour, in line with the same cleanup across the app's other classes.

In onCreateView, VideoFragment inflates fragment_vidplayer, finds video_view into playerView, and then does two more lookups. It assigns exo_buffering to a ProgressBar local named nowLoading and drawer_layout to a DrawerLayout local named drawerLayout. Neither local is used before the method returns rootView, so I can drop both lookups and their imports. findViewById has no side effects, so removing them changes nothing at runtime. The only import users I can see are those locals, though I should confirm nothing else in the file needs them.

In the AdMob branch, the local interstitial only aliases this.admobInterstitial before the request call. Calling through the field directly is the same thing. I am not restructuring the ad code, because the odd member names make deeper edits risky. This is the same kind of cleanup as the redundant findViewById casts and dead locals elsewhere, and there is no logic to test. A build plus a quick check that the video screen and the interstitial still load covers it.